The top tab bar's code is hard to follow because its names say nothing. Its setup code builds six layout-parameter objects called layoutParams through layoutParams6. The public selectTab method takes arguments named i and z, and the tab-change listener's callback is declared the same way. A reader has to trace each value to learn what it is for, or whether it marks a click. I want names that describe each value's role, so the code and its comments can be read directly. Layout, selection and listener behavior must not change.

The bar's setup code adds four things to the FrameLayout. The logo is a 28 dp square with gravity 19 and a 10 dp left margin. The tab row is centered with gravity 17. The search button uses gravity 21 and a 10 dp right margin. The divider is one pixel high, full width, with gravity 80. Each of the three tabs also holds a centered label. The layout-parameter objects behind all of this are numbered layoutParams through layoutParams6, so the number tells you nothing about which view it belongs to.

selectTab(int i, boolean z) saves the old selectedIndex into i2, stores the new one, tells the listener with onTabChanged(i2, i, z), and then recolors the labels. The method's own comment has to explain i and z in words. That is the problem: the comments are doing the job the names should do.

My fix is to rename only, with no change to the code's structure. The logo's params become logoParams, the per-label params become wemediaLabelParams and videoLabelParams, and the search and divider params become searchParams and dividerParams. In selectTab, i, z and i2 become index, fromClick and previousIndex, and the comment is reworded to use those names.

One case needs care. layoutParams2 is first used for the home label and later reassigned, with (-2, -1) and gravity 17, for the tab container. I could give the container its own variable. Instead I keep the reuse and call the variable centeredParams. Both of its uses are centered with gravity 17, so the name is honest for both, and the existing "Reuses ..." comment stays accurate once it names the new variable. Keeping the reuse also means I am not changing anything beyond names, so every width, height, gravity and margin value stays exactly as it is.

Renaming alone is not enough if the other side of each call still reads as i, i2, z. So the OnTabSelectListener declaration gets previousIndex, newIndex and fromClick. BottomBar's onClick and refreshButtons get previousIndex for the value they carry, and their comments are updated to match. Inside refreshButtons the loop counter can become plain i once the name i is free. TabItem's constructors also get parameter names that match their fields. The old comment listing which str argument maps to which field is then no longer needed; it shrinks to a note that the argument order differs from the field order. Java parameter names do not affect callers, so no call sites need to change. I should still search for any other implementation of onTabChanged and rename its parameters too, so all of them read the same.

Behavior should stay exactly the same. The listener is still called before updateTabColors. It is still called when index equals the current tab. fromClick is still passed through unchanged. The interface's note that the previous index is -1 on the first selection probably depends on how selectedIndex is initialized, and renaming does not touch that. A test should confirm three things. First, selectTab(1, false) on a bar set to 0 delivers (0, 1, false). Second, selecting the current tab again still notifies the listener. Third, the labels are recolored only after the callback runs. A layout check that the logo, tab row, search button and divider keep their gravity and margins would catch any mistake made while swapping the variable names.